The generic type-key class that the event store, property binder and messaging code all take is called `Dlass`. The name is unclear: nobody reading `get(key, Dlass<T> type)` can tell that the argument is a token carrying a generic type. Please rename it to `TypeToken` everywhere it is used: field declarations, method signatures, the anonymous `new …<X>() {}` instances and imports. Nothing should behave differently. Stored values, type checks, interning and listener binding must work exactly as they do now. Only the name that callers read and write changes.

In the event store today, every typed operation takes a `Dlass<T>`: `get`, `getOrDefault`, `put`, `pop`, `ensureType` and `addListener`. The private `Entry<T>` keeps its `Dlass<T>` for the life of the entry, and only the value changes. The class also builds a set of shared tokens, `intType`, `longType`, `stringType`, `floatType`, `booleanType` and `voidType`. Each one is created as an anonymous subclass and passed through `TypeInterner.intern`, so the generic argument is captured and one instance is reused. Other code reads these fields directly. The stream player and the DAAP connection pull `stringType` from `getAppState()`.

The problem is only the name. `Dlass` does not explain itself. The class's whole job is to carry a full generic type, such as `KeyValue<Integer,Boolean>` or `byte[]`, as a runtime key. `TypeToken` says exactly that, and the local variable in the DAAP connection is already named `typeToken`. The code is correct; what suffers is readability at every call site.

I will do a straight rename rather than add `TypeToken` beside the old class. One option is to make one a subclass of the other and deprecate `Dlass`, but capture depends on the anonymous subclass's direct generic superclass. If one type extends the other, the same type argument could be captured through two different class shapes. That probably risks two tokens for the same type interning or comparing differently, and a mismatch in `ensureType` would then throw where it does not today. Keeping one class with one name avoids that question entirely. I also want the edited lines to differ only in the type name, so I am not touching the `TypeInterner.intern` calls or their placement.

The rename has to reach every user, not just this class. `put` is marked `@Override`, so the interface that declares it, `DataStoreApi`, has to change in the same step. The same goes for whatever `AppServices` exposes as `stringType`. Other places change too. `PropertyBinder`'s `bind`, `bindConsumable` and `register` take the type. So do `PlayQueueController`, `PlayQueueFragment`, `Exchange`, `ActivityTracker`, `StreamPlayer` and `DaapConnection`. In the fragment, I will rename the local variable `dlass` to `pairType` so no trace of the old name remains. The dispatcher's `register` and the message reader's `read` in the messaging package probably also take the token and need the same treatment. `TypeInterner` itself must have its generic signature updated. Any keep rules or reflection that name the class by string still need a look, because a rename there would fail only at runtime.

There are a few edge cases to keep in mind. The `StreamPlayer` comment notes that its string key comes from app state and must exist before the class loads. The rename does not change that ordering, but the field type has to match exactly or the static initialiser won't compile. Import order shifts in some files but not others, which is harmless. Because every token is still an anonymous subclass passed through `intern`, interning behaviour should be identical as long as `TypeInterner`'s logic is untouched.

Tests should pin down that behaviour is unchanged. A `put` followed by a `get` with the same interned token should return the value. `get` with a different token should still throw. `getOrDefault` should return the fallback only when `hasValue` is false, and should still throw for a key holding another type. `pop` with a mismatched token should throw without removing the entry. Interning two separately created anonymous `TypeToken<String>` instances should give back the same instance as `stringType`. Binding a consumable listener for `KeyValue<Integer,Boolean>` should still receive its pair.